The repair shop list crashes when the server sends a shop whose tag_ids has more entries than tag_names, or has ids but an empty or missing tag_names. The list should still load in that case. Every id should still become a tag, and any id without a matching name should get an empty name.

In the mapping step that turns the server's list into RepairShop objects, every shop with non-empty tagIds gets a tagList. Each comma-separated id is paired by index with the entry at the same position in tagNames.split(","). The comment treats it as a rule that tag_names has at least as many entries as tag_ids, but nothing enforces it. If tagNames is null, the split throws a NullPointerException. If there are fewer names than ids, names[j] runs past the end of the array. Either failure aborts the whole list, not just one shop.

I want to keep every id, not drop the unmatched ones. So I treat an empty or null tagNames as an empty array, and I use "" for any index beyond names.length. Shops with empty tagIds still leave tagList unset, and the comment needs updating to match. Tests should cover "3,7"/"A,B", "3,7"/"A", "3,7" with null names, and empty ids, checking the ids, names and tag count in each case.